The game activity's turn API has misleading names. `isTurnPending` actually reports whether it is player 1's turn, and `launchGame` actually reports whether the local player may act. Rename them so the calls say what they check, and keep every game and test working. Clear names matter because these calls gate moves, undo and timers.

Right now the chess test checks whose side is to move with `game.isTurnPending()`. After a computer reply it expects true, and after the player's move or a promotion it expects false. In the other games this same call drives `currentPlayerIndex`, picks white or black in the checkers helper, and feeds the top-field turn timer. So its real meaning is "player 1 is to move". `launchGame()` is used the same way as a guard for "the local player may act". The names hide both meanings. I am renaming them in the base activity to `isPlayer1Turn` and `isMyTurn`, and the setter becomes `setPlayer1Turn`. I prefer a straight rename to wrapper aliases because two names for one flag would keep the confusion alive.

Every caller has to follow: the Connect4, Checkers and Tictactoe multiplayer and online classes and their tests, plus related helpers such as `createMenu` and `buildGrid`. Other games probably use the same calls and still need a look. Behaviour must stay identical. The chess test should still pin down that the turn returns to player 1 after the computer moves and leaves after a promotion.